When the map-reply call hits an invalid-token error, it re-authenticates and then retries. The retry should resend the same comment id, map center, zoom, map type and place search the caller gave. The code should say this plainly rather than hide it behind names like groupId and url.

Right now NoticeReplyMapAddListener stores its arguments under names taken from another request: groupId, accountId, category, url and contents, filled from constructor parameters called str, str2, i, str3, str4. Its onDone also takes z, i and str. The re-auth callback reads those fields back in the same order to call noticeReplyMapAdd again, and its comment speaks of group, account, category, url and contents. The order matches, so the retry probably sends the right values. Still, nothing in the names says they are a comment id, center, zoom, map type and place search, so a reader cannot check the retry against the API.

I rename the listener fields and constructor parameters to commentId, center, zoom, mapType and placeSearch, and give onDone the names success, errorCode and error. Then NoticeReplyMapAddReAuthCallback reads the new fields and its comment matches. I keep the same positions and types so the behaviour stays as it is: a nonzero re-auth result still goes to the callback when there is one. Other places that build the listener probably pass arguments by position, but I still need to look at each caller. A test should check that after a token error and a re-auth that returns 0, noticeReplyMapAdd is called again with all five original values in order plus the same callback. It should also check that a failed re-auth passes result, o and o2 through unchanged.